In the evoker's look-at logic, the calls that turn its head toward the attack target or the wololo target carry redundant `(float)` casts on values that are probably already floats. This is noisy and may raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Inside the inner goal class of EntityLCEvoker, the look-at step calls func_75651_a on the look helper from func_70671_ap. It passes either the attack target from func_70638_az or, when that is null, the entity from getWololoTarget. The rotation limits come from func_184649_cE and func_70646_bf, and each is wrapped in `(float)`. I expect both getters already return float, which would make the casts redundant. If they returned int or double, dropping the cast would either be a plain widening to float or fail to compile. So before removing them I still need to check both return types and the parameter types of func_75651_a.

I'm only removing the casts. The target selection, the null checks, and the order of the branches stay exactly as they are. Nothing else in the file needs to change. A test has no new behaviour to pin down beyond confirming the class compiles and that the evoker still faces whichever target it has.